On the agreement loot screen, the freight fields (the single price, weight price and weight, volume price and volume) recompute the service fee and total freight as the user types. If a field holds text that is not blank but is not yet a valid number, the screen can crash. Typical cases are a lone decimal point or a minus sign typed mid-entry, or something pasted. Typing should never crash the screen. When a field does not hold a parseable number, the totals should simply not update until it does.

Each TextWatcher's onTextChanged checks the selected pricing mode (type 1, 2 or 3) and that the relevant fields are non-blank with StringUtils.isNotBlank or isAllNotBlank. It then calls Double.parseDouble on the field text and writes total1 (unit × mUnit / 100, or unit × num × mUnit / 100) and total2 into the view. Non-blank is the only guard. Double.parseDouble throws NumberFormatException for strings like ".", "-", "1.2.3" or stray letters. Nothing catches it, so the exception escapes the watcher callback and probably takes the activity down. That is the crash. Whether the input type on these EditTexts allows such text still needs a look, but intermediate states like a lone "." or "-" are plausible even with numeric keyboards, and paste can bypass them.

There are five watchers across the three modes. Type 1 has one field, price1. Type 2 has price21 and price22, and both watchers compute the same thing so either edit updates the totals. Type 3 mirrors that with price31 and price32. Every one of them needs the same protection, so I'll add a small private helper, isNumber(String). It tries Double.parseDouble and returns false on NumberFormatException. Then I'll append it to each existing condition for every field that gets parsed.

I could wrap each whole body in try/catch instead, but that scatters five handlers. It also risks swallowing unrelated exceptions from the setText calls, and it keeps the exception-driven flow in the hot path. A regex check is another option, but it would have to match exactly what parseDouble accepts, including exponents, leading signs and "Infinity". Delegating to parseDouble itself keeps the check and the parse consistent by construction.

The cost is parsing each string twice per keystroke, which is negligible. I'm keeping the non-blank checks in front. They short-circuit before isNumber, and blank input already goes to the else path. When a field fails the number check, control falls into the same else branch the comments describe, which resets both totals. So a half-typed "." clears the totals rather than leaving stale ones. That seems right, and it matches how blank input behaves.

Some edges are worth noting. parseDouble trims whitespace, so " 5 " counts as a number. "NaN" and "Infinity" also parse and would produce odd totals. The change doesn't address that, but those aren't crashes. A trailing "5." parses fine as 5.0, so typing a decimal doesn't stall the update. No other file needs to change, since the helper is private to this activity.

A test should drive each mode's fields with invalid-but-non-blank text and assert no exception is thrown. That means "." and "-" in price1, and "abc" in price21 with a valid price22 and vice versa, plus the same for price31/price32. The totals should land in the reset state in each case. Valid inputs should still give the documented results. With mUnit at 5, freight 1000 gives "50.0" and "1050.0". Weight 200 × 10 gives "100.0" and "2100.0". Volume 50 × 4 gives "10.0" and "210.0". The test should also check that recovery works: entering "." and then "5" updates the totals normally.